The Gemius event tracker no longer builds against the reworked playback model and analytics setup. The stream info type has moved into the playback model package, video metadata and playback info now expose `isLive` and `isAutoPlay`, and the stream analytics class no longer takes a config argument. The tracker should compile and report the same event times and autoplay flag as before.

Right now `GemiusEventTracker` imports `PlaybackInfo` from the player package and `StreamInfo` from the stream package. It builds `GemiusStreamAnalytics` with an unclear `n0_2(4)` config argument, and it reads `live` and `autoPlay`. `GemiusStreamAnalytics` now takes only the `Application`, so that argument and its import go away. `StreamInfo` now lives in `app.playback.model`, and the old `PlaybackInfo` import no longer resolves. The least disruptive fix is to alias `app.playback.model.StreamInfo` as `PlaybackInfo`. That keeps the `createEvent(info: PlaybackInfo)` signature readable without touching the listener callbacks, even though parameter and return type now resolve to the same class. I still need to check that this model really carries `videoOffsetSec` and `isAutoPlay`.

The logic in `createEvent` stays as it is, apart from the property renames. When `isLive` is true the event time is the current epoch seconds. Null metadata or a false flag falls back to `videoOffsetSec`. A test should cover both branches and the null-metadata case, and check that `isAutoPlay` is carried through unchanged.